The Jira query rewriter gives different results depending on which application sent the query. When the CDataApp property on QueryInfo says "DataSync", a query on IssueChangelogs bounded by IssueUpdatedDate gets a related-key condition on Created. For any other caller the same query gets no related key at all. The rewriter's output should depend only on the query, not on the client's name. That means dropping the DataSync-only path, so IssueChangelogs filtered by IssueUpdatedDate behaves the same for every caller. The QueryInfo documentation should also stop mentioning CDataApp.

Right now JiraQueryRewriter reads the calling application from the QueryInfo passed to its constructor. The tests show this through their rewriter(String app) helper, which calls info.set("CDataApp", app). For IssueChangelogs there are two directions. A bound on created, together with an Id term, yields a related key whose column is IssueUpdatedDate, and that does not depend on the app. A bound on IssueUpdatedDate yields the condition "WHERE Created>'O''2024'" (with the quote escaped) only when the app is "DataSync". With "Other" it yields an empty list. So one SQL statement produces two different related-key sets, and the only thing that decides which is a string the client supplies about itself.

The problem is that branching on the caller's name. It ties the rewriter to one product. It makes behavior hard to reason about from the query alone. It also means a test has to pretend to be DataSync to reach a code path. What I want is for IssueChangelogs with an IssueUpdatedDate bound to fall into the same outcome as the non-DataSync case, which is no related keys. I will remove the app check and the Created-condition construction that sits behind it in the rewriter, rather than extend it to everyone.

I could have gone the other way and always emitted the Created condition. The DataSync branch already suggests that option. I'm not choosing it, because that would change results for every other caller, who today get an empty list. It is also probably only correct given whatever sync semantics DataSync assumed. Keeping the majority behavior is the conservative option. It also removes the last use of CDataApp in the rewriter, though I still need to check whether anything else in the project reads that property before I treat it as dead.

Once nothing in the rewriter looks at the app, the tests no longer need to set it. The rewriter(String app) helper becomes a no-argument rewriter() that passes a fresh QueryInfo. Every call site that passed null switches to the new form. The QueryInfo class comment currently names CDataApp as its example property. I'll make it generic ("the application that sends it") so it doesn't advertise a property the rewriter no longer honors. QueryInfo itself stays an empty subclass of ResolveContext.

On edge cases: the created-bound direction and the OR case must not change. An OR of a Created bound with an Id term already yields no keys. After `created >= …` is consumed, a second getRelatedKeys call on IssueChangelogs returns empty. The ProjectRoleActors conditions, the fixed tables (projectversions with three keys, BoardIssues pointing at Boards), the Sprints rewrite and the deleted-query flags never took the app into account, judging by the tests. They should stay as they are, and the existing assertions cover them.

For the test, the IssueChangelogs case needs one assertion: an IssueUpdatedDate bound (I'll keep the 'O'2024' value) gives an empty related-key list from a plain rewriter. That replaces the pair of DataSync and Other assertions. The escaped-quote expectation goes away with the branch, since no condition is produced any more. Everything else in the class just moves to the no-argument helper, so the suite checks that no behavior depended on the app being null rather than unset.